The splash activity has some hard-to-read local variables. In the delay helper, a needless copy of the delay parameter sits under an unclear name. In the storage-permission request, the permission array has an opaque name. I want these tidied so the code reads clearly, with the delay, request code and permission flow behaving exactly as they do now.

In openMainAfterDelay, the delay argument is copied into a local named j, and j is then passed to Handler().postDelayed along with the call to openMainActivity. The copy adds nothing, since it is the same int, so I'll pass delay straight through and drop j. In the permission branch, the array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called yPermissions, which is unclear. I'll rename it storagePermissions, which says what it holds, and update its one use in PermissionManager.requestPermissions. I considered inlining the array into the call instead, but the named local reads better next to the request-code comment.

Nothing else changes. The request code stays 111, which has to keep matching onRequestPermissionsResult. The existing comments and log messages stay as they are, and the else branch still calls openMainAfterDelay(2000). Both renames are local to their methods, so no other file is touched. This is a pure readability cleanup and needs no new test. A manual check is enough: the splash opens the main activity after the delay, and the storage permission dialog still appears when the permissions are missing.